The notification dislike button takes the player session under the name PlayerState, which is also the name of the player lifecycle enum, yet it only needs the config bundle to decide on video mode. It should depend on the config source it actually reads, so the code is clearer and the dependency is right.

Today NotificationDislikeButton stores a PlayerState as playbackSession. In isVideoPlaybackMode it reads getResponse().config. If that is null it uses ConfigBundle.DEFAULT, and it does the same for videoModeConfig with VideoModeConfig.DEFAULT. The check returns true only when video mode is enabled and the source mode is 3, 4 or 7. The class only ever uses the session to reach that config, while the PlayerState name stands for two things: the lifecycle enum and the session that hands out the response. AutoplayGate is moving to its own session interface for the response. Here I would rather depend on ConfigModule and call getConfig().config, because the button needs the config, not the whole response.

The constructor signature changes, so every caller that builds the button must now pass a ConfigModule. I still need to find those callers. The null fallbacks for config and videoModeConfig stay as they are. The current code dereferences getResponse() with no null check, and the response can be null before a session loads. So I need to check whether getConfig() can return null at the moment the notification is built. A test should pin down three things: true only for enabled video mode with source modes 3, 4 and 7; false when video mode is disabled; and the default fallbacks when config or videoModeConfig is null.